A study group's screen is nearly empty. It shows the group's name, a back button, a share icon and an "Ask" entry, but none of the doubts that have been asked in that group's category. So after a student asks something, the group page never shows it. The share icon also sends the link straight away, where the content screens first offer a choice of sharing or WhatsApp. The group page should list the category's top doubts and its recent doubts in two tabs, and sharing should open the usual share sheet with a WhatsApp option.

Today GroupChatActivity sets the title to the group name followed by " Study Group" and wires the back button. The share icon calls share(1) directly, and tvAskQuestion opens the options sheet. Nothing on the page loads forum questions, so nothing a student asks ever shows up there. groupId is the same value as the forum's catId. That means the data already exists, and the question is only how to request it for one category.

The code already has two lists for this. MoreFragment lists answered questions on the home screen's fourth tab, and RecentQuestionFragment lists recent ones. I would rather reuse both than write new group-specific fragments. Each one gets a "catId" argument, and its CommonParams builder passes that value along. The home tab creates MoreFragment without arguments, so getArguments() is null there. In that case the value passed is null, and I expect CommonParams to drop null entries so the home request stays as it is. That still needs a look before I rely on it. In GroupChatActivity I place the two fragments in a TabPagerAdapter labelled "Top Doubts" and "Recent", attach it to a ViewPager, and call setupWithViewPager on the TabLayout. The group layout probably needs viewPager and tabs ids added for this. It also needs a page-change listener to go with the pager.

For sharing, I don't want to keep calling share(1) straight away. The content screen already has a sheet built from DialogShareBinding, with click listeners such as ActionClickListener3, and using the same sheet keeps the behaviour consistent. The sheet logs its view event. It is only shown when the activity is neither finishing nor destroyed, so a late tap does not attach a dialog to a dead window. It is made uncancelable first, but setCanceledOnTouchOutside(true) makes it cancelable again, so both back and a touch outside close it.

There are some edge cases. The WhatsApp option only does something if an app on the device accepts shared plain text. The final intent goes out wrapped in a chooser, so the text to check is inside its EXTRA_INTENT. The group also starts other screens before that, such as prompts, so a test has to step past them to reach the chooser. The Recent tab's RecyclerView is reached through recent.binding.ivInspirationToast. That name is misleading, but it is the list the fragment fills.

The existing forum test taps the first row of the groups list by the text "Class 10 Study Group", which should become "Class 10 Group". That is probably the row's label, while the opened screen's title reads "Class 10 Study Group". The new test separates the two.

The test I want starts from home. It opens Messages from the drawer, opens the Class 10 group, and checks the title. Then it asks QUESTION through the Ask sheet's input and llAskQues, and waits for the assistant's answer. After that it opens the group again and waits for the Top Doubts list to contain the question. It taps the Recent tab through the label's parent, because TabView selects in performClick. It checks that the pager moved to page 1 and that the recent list also contains the question. Finally it registers a WhatsApp activity that takes ACTION_SEND text/plain and taps ivShare. It checks that the latest dialog offers "Whatsapp", taps it, and asserts that the chooser's inner intent carries the group's name and its link as the shared text. Together these steps fix the catId filtering, the two tabs and the share sheet.